Several Robolectric screen tests each carry their own private copy of the same looper-polling wait helper, differing only in retry counts, sleep times and whether the clock advances. This LanguageLocaleFragmentTest copy should go, so all these tests wait the same way and a fix lands in one place.

In LanguageLocaleFragmentTest a private waitFor idles the main looper, returns the first non-null value from get, and otherwise sleeps 100 ms, trying 50 times before giving up with null. Other screen tests repeat the same loop with small differences: 100 tries, 50 ms sleeps, or idleFor with a fixed step. The copies drift apart, and a screen whose reply arrives late on another thread can fail in one test and pass in another. The network replies come in on other threads, which is the reason for polling at all.

I am moving the loop into a shared helper file in com.quavolio.android.app. Its waitFor only adds an advance parameter with a default, so this test only changes an import. It now idles without advancing the clock, which matches the old behaviour here. The shared helper tries 100 times with 100 ms sleeps. That gives a slow reply longer than the old 50 tries did, and a failure takes longer to show. The confirmedInterfaceLanguageLeadsToTargetLanguage test should still pass without any change to what it asserts. The Looper and shadowOf imports are no longer used in this file and can go.